The SFIX parser example carries small code-hygiene problems. A local NodeList in the Account_Transaction parsing loop has a misspelled name, "datatAccountNodeList". A string variable holding a Korean label is assigned but never used. Both make the sample harder to read. Clean these up so the example reads clearly, and leave its parsing and printed output unchanged.

In the parsing loop, when a target node's name matches "sfix:Account_Transaction" (compared case-insensitively), the code takes its child nodes into a variable named datatAccountNodeList. It then iterates over them to fill an AccountTransaction. The stray "t" is just a typo. It sits beside names like dataTargetNodeList, so the mismatch stands out to anyone reading the example. I'll rename it to dataAccountNodeList everywhere it appears: the declaration, the loop bound and the item(p) lookup. Since it's a local variable, nothing outside the method refers to it.

Further down, the local aaa is assigned the string "사고정보" and never read. The next line prints the ACCIDENT label through SharingType.toStringValue, so aaa is probably a debugging leftover. Deleting it doesn't alter any output.

This belongs with the similar naming cleanups elsewhere, such as the HttpPost variable and the withdrawal element names. Neither edit should change behaviour. A test would only need to confirm that parsing a sample SFIX document yields the same AccountTransaction fields and the same console lines as before.